On a company's social security detail screen, reached from the official info section and then the first entry in the social security list, each amount should appear next to its own label. Today nothing checks this. If a value ends up under the wrong label, an empty field is not shown as a placeholder, or a real zero is blanked out, the screen quietly shows wrong figures to users. I want a regression check that each of several amount rows shows its own value.

The company detail test class already walks through several sub-screens the same way. It calls Stand.home and Stand.company to open a company. It taps an entry inside Stand.official. Stand.next and Stand.row move into the list and then into the detail screen, and Launch.texts reads what is visible. Social security has no such check yet. I will add a test in the same style. It opens company c1003, taps social_security_info, waits for SocialSecurityAct, taps row 0 of its recyclerView, and then looks at the SocialSecurityInDetailAct window. This needs imports for both activity classes.

I read each row by its own view id rather than collecting every text on the screen. The spot-check test uses containsAll over all texts, but that would pass even if two values swapped rows, and row placement is exactly what can go wrong here. For each row container I take Launch.texts and look at index 1. I assume index 0 is the label and index 1 the value. I still need to confirm that each of these rows has that layout and no extra text views.

I choose three rows that cover distinct cases. jc_cjczzgjbylbxbqsjjfje should show a formatted amount, "3万". jc_dwcjgsbxjfjs should show the "-" placeholder for a missing value. jc_dwcjgsbxljqjje should show "0", a real zero that must not be treated as missing. I still need to check that the fixture data behind c1003's first social security record supplies these values.